The export record screen refers to its layout and to its delete-confirmation strings by raw numeric resource IDs. These break without warning whenever the resource table is regenerated, and they hide which resource is meant. The screen should refer to these resources by name, as the rest of the app is being brought to do.

At present `OutPutRecordActivity.onCreate()` returns a hard-coded integer for its layout. `showDelDialog` builds its message and title through `getString` with two more bare integers. The message takes `info.appName` as a format argument. These values only match today's generated resource table. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong text with no compile error. I am replacing them with `R.layout.activity_out_put_record`, `R.string.delete_export_tip` and `R.string.tip`, matching the same cleanup in the other activities, dialogs and callbacks.

Edge cases: `delete_export_tip` has to keep a format placeholder so `appName` still gets substituted. Some of the other files needed an explicit `flc.ast.R` import, so I have to check that `R` resolves here too. The dialog's behaviour, where only the right button deletes, should not change. A test should open the record screen and trigger the delete dialog, then check that the correct layout inflates and that the title and message show the expected text with the app name filled in.